In the top menu, showing and hiding the title misbehaves when calls overlap with a running animation. Calling showTitle again while the list is still sliding restarts the whole sequence. Calling hideTitle during that slide is ignored, so the title appears anyway. Repeated calls should have no effect, and a show or hide made mid-animation should reliably reverse the one in progress.

Both hideTitle and showTitle use title.isVisible() as their guard. That flag does not match the state we are heading towards. As the existing comment in showTitle says, it turns true only once the fade-in starts, after the ratingTopList slide. So a second showTitle during the slide passes the guard and restarts the sequence. A hideTitle during the same window sees an invisible title and returns early, and the pending show then runs to the end. During a hide fade-out the title is probably still visible, so the opposite overlap has its own problems. The fix is to track the intended state in a titleShown field, set from title.isVisible() in the constructor, and guard on that. Each method flips the flag before doing its work.

A guard alone does not cancel the animation in progress. When hideTitle runs while the title is not yet visible, a show is mid-slide, so I clear the list's actions before starting the hide. When showTitle runs while the title is still visible, a hide fade is probably still running, so I clear the title's actions. Tests should cover these cases: a double show during the slide must not restart; a hide during the slide must stop the slide and leave the title hidden; a show during the fade-out must cancel it.